When the fallback app-list load in the launcher's app list screen fails, the exception is swallowed silently. The loading indicator stays up forever. Coroutine cancellation is also eaten, which breaks structured concurrency. On failure the loading UI should be dismissed, and cancellation should still propagate to the caller.

Right now loadAppListFallbackContinuation wraps the whole flow in a try that catches Exception and does nothing. That flow loads apps on Dispatchers.IO, returns early if initialized is already set, and otherwise, if the list is non-null, calls loadApps and sets initialized. Any failure, including a load error, leaves the loading indicator showing. Because CancellationException is an Exception, a cancelled scope, for example the fragment going away mid-load, is also absorbed, and the coroutine carries on as if it had finished normally.

In the catch I'll call hideLoading() first, so the spinner is cleared whether the cause is a real error or a cancellation. Then I rethrow only when the exception is a CancellationException and keep swallowing everything else, as the existing behavior intends. I still need to check that hideLoading is safe to call after the view is torn down, since cancellation may happen then. I'll update the doc comment to match. Tests should cover two cases: a thrown load error hides loading without propagating, and cancellation hides loading and then rethrows.